A failing bookmark push or pull during chapter list loading should only be logged, and the chapter list should still load. Today the sync work runs in an outside scope: it can outlive a cancelled caller, and its failure may damage unrelated work in that scope.

Right now ChapterListCoroutine starts bookmarkRepository.push(true) and pull(true) with scope.async, so both are children of that external `scope`, not of the calling coroutine. If the caller is cancelled, the two jobs keep running. If either throws, awaitAll rethrows into the try/catch and the error is logged. But the failed async probably also fails `scope`'s Job unless that scope uses a SupervisorJob, which would cancel other work running in it. I still need to check how `scope` is built.

Wrapping the two asyncs in coroutineScope keeps them concurrent and makes them structured children of the current coroutine. A failure then surfaces from coroutineScope into the existing catch and goes no further. It also cancels the sibling, which is fine because the sync is best effort. Cancelling the caller now cancels both jobs. The existing catch keeps working: ensureActive still rethrows only when the caller itself was cancelled, so a plain child failure is logged. If `scope` has no other use in this function, it may be left unused, which is worth checking. A test should show two things: a throwing push still lets the chapter flow load without cancelling `scope`, and cancelling the caller stops a pending pull.